Several UI test classes each carry their own copy of the check "how many rows does the list on the visible tab page hold, counting zero while it is hidden, missing or has no adapter". The orders, finance and reports tests each spell it out, and the orders version also takes a device argument it never uses. When one copy is tuned, the others drift. I want a single shared way to read the row count of a list on the current pager page, used by all of these tests. The counting rule should stay as it is, and the call sites should get simpler.

Today `rows(Device, OrdersMainTabActivity)` in the flight orders test gets the current page through `Flows.currentPage(orders)`. It looks up `ViewIds.lv_orders` there and returns the adapter's count. It returns 0 if the page is null, the list is null, the adapter is null, or the list is not shown. The `device` parameter is never read. The finance test has the same logic split into `pageList` and `count`. The reports test has its own `count`, built on a `report(...)` lookup. All three apply the same condition: a list that is absent, has no adapter, or is hidden counts as zero.

This logic is copied because no shared helper exists for "rows of a list on the visible tab page". `Flows` already offers `currentPage`, which every copy starts from, so the count belongs beside it. I plan to add a static method on `Flows` that takes the screen as an `Activity` and a list id. It will keep the same null, adapter and `isShown()` guards and return the adapter's count. Taking a plain `Activity` and a list id lets the orders, finance and reports screens all use it.

I could instead keep each test's helper and make only the orders one drop `device`. That still leaves three copies of the guard condition, and that duplication is the real problem. I keep `rows(OrdersMainTabActivity)` as a thin wrapper around the shared method, fixed to `ViewIds.lv_orders`. The orders tests read more cleanly with a named helper than with the list id repeated at every call. Reports keeps its `count(reports)` wrapper for the same reason, now pointing at `lv_reports`. Finance loses `pageList` and `count` and calls the shared method directly.

On edge cases, the zero-while-hidden rule matters. The tests wait for a count to become 0 after a void, and assert 0 before a filter is applied. If a hidden or stale page reported its adapter's count, those waits could pass or fail for the wrong reason. The new method must therefore check `isShown()` exactly as before. One place in the finance test needs the `ListView` itself, to build a row view and click it. After the wait has confirmed two rows it can fetch the list with `Flows.currentPage(finance).findViewById(...)` without a null guard. The page and list must exist once the count is nonzero.

Dropping the `device` parameter changes the signature of `rows`, so every caller has to change. That covers all the call sites in this test and the matching calls in the service orders test. That test probably uses this package-level static helper too, so it has to compile against the one-argument form. I still need to search for any other caller of `rows(device, ...)` in the other tests.

No new behaviour is introduced, so the existing suites are the check. The flight, service, finance and reports tests should pass unchanged in meaning. That includes the places that rely on 0 before the transfer filter and on 0 after the cancellation returns to the orders screen. If a focused check of the helper is wanted, it should pin down that a hidden list, a missing list and a list without an adapter each report 0, and that a visible list reports its adapter's count.